BiometricAuthRedirectTask needs its own coordinator action types, HostInvalidAction and AuthTypeSelectedAction, for its two callbacks, so callers cannot pass a plain lambda or function reference. It should take ordinary Kotlin function values instead, with the same behaviour, so the view code can wire it up directly.

Right now the task's constructor takes onBiometricAvailable as a HostInvalidAction and onAutoRedirect as an AuthTypeSelectedAction. Both come from the coordinator package, so the view layer depends on it only for these two wrappers. When the activity is gone, run() fires the host-invalid callback. Otherwise it reads from SessionStore and either auto-redirects with an AuthType plus three nullable strings or shows the sheet. I'll type the first as () -> Unit and the second as (AuthType, String?, String?, String?) -> Unit, and drop the two coordinator imports. I'm keeping AuthType, SessionStore and PayUFPUIUtils. The class comment now says "host-invalid action" instead of naming the type.

I still need to check the call sites inside run(). If they use a method name instead of invoke, they have to become plain calls. Whoever builds this task must now pass lambdas or method references. Once nothing uses HostInvalidAction and AuthTypeSelectedAction, they can probably go. A test should check that when the activity is gone, only the first callback runs, exactly once. It should also check that the auto-redirect path passes through the AuthType and strings read from SessionStore unchanged.